Async calls made through the HTTP client never run concurrently: the default thread pool ends up handling one request at a time. It also ignores the client's own config and uses the global default. Async requests should run in parallel up to the configured maxParallel, using that client's settings.

Right now getDefaultExecutorService builds a ThreadPoolExecutor with core size 0, max maxParallel and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only grows past its core size when the queue rejects a task, and an unbounded queue never does. So at most one worker is ever started and every async call is serialized. On top of that, the sizes come from HttpClientConfig.getDefault() and not from the config the client was built with. I'll pass the client's config in and set core and max both to maxParallel. I'll also call allowCoreThreadTimeOut(true) so idle threads still die after threadKeepAliveTime, which keeps the "idle threads are reclaimed" intent of the method. Using a bounded or synchronous queue would instead reject or block work, so a fixed core with an unbounded queue is the simpler choice. Extra tasks simply wait in the queue.

The caller in QwHttpClient has to pass its config. A test should fire two asyncInvoke calls at a server that replies only once both requests have arrived. If the calls are serialized, the first request times out waiting and gets errcode 1.